When several callers reach createWorker at once, they can interleave. One caller's appx-version check can discard a worker while another is still preparing or returning it. The start-param flags can also be written from a half-finished preparation, and a caller can get back a worker that does not match its page. Worker creation needs to act as one consistent step per caller.

Today createWorker resolves the active page, stamps isV8Worker and isJsiV8Worker into its start params from the v8WorkerUsed and jsiWorkerUsed fields, and runs checkAppxVersion, which can discard the current worker. It then calls prepareWorker and returns the shared mWorker field. None of this is guarded. Two concurrent calls can race, so one thread's checkAppxVersion may drop a worker just after another thread prepared it, and the mWorker returned may belong to a different call. The comments assume the check runs before this call's prepareWorker. That only holds if no other thread slips in between.

I plan to wrap the whole sequence, from the flag writes through the return of mWorker, in one synchronized block on the existing lock object. That makes check, prepare and read atomic together. Guarding only prepareWorker is not enough, because the ordering between checkAppxVersion and prepareWorker is exactly what has to hold. I still need to confirm that other code touching mWorker, such as the destroy paths, takes the same lock and that prepareWorker cannot block waiting on a thread that needs it. A test should run concurrent createWorker calls and assert that each returns a prepared, non-discarded worker.